The chapter option handler in the edit comic detail screen no longer matches the activity it works with. Its publish, schedule and hide options still refer to an old, unclearly named parent type, older publish and schedule action helpers, and an outdated error-dialog parameter name. It needs to match the current API so the chapter options build and work again.

Right now `ChapterOptionHandler` takes its parent as `EditComicDetailInitValue10`, a name that says nothing about its role. The publish confirm button is wired to `ConfirmPublishAction`, the schedule picker's callback is `SchedulePostAction`, and the hide branch calls `showErrorDialog(message = ...)`. The collectors and actions around it are all moving to `errorMessage =` for the error dialog, and `PublishChapterAction` now calls `publishChapter` with `info`/`status`. So this handler is probably the one still pointing at the old names, and it has to follow.

I will type the parent as a chapter listener with a clear name, use `PublishChapterAction` for the confirm button, and rename the argument on the HIDE error path. For scheduling, the callback only forwards the chosen model together with `info`. So instead of keeping another one-purpose class, I will use a lambda that calls the activity's schedule-publish method. I still need to check that this method exists on the activity and takes that signature.

The HIDE branch otherwise stays as it is: it calls `publishChapter(info, PublishStatus.HIDE, null)` and shows a dialog only on `Result.Error`. Tests should check three things. Confirming publish calls `publishChapter` with `PublishStatus.SHOW`. Scheduling passes the picked model through unchanged. A failed hide shows the HTTP error message.